When a signature save fails on the server, pressing back on the signature screen leaves without asking whether to discard the edit. The shared user info also ends up holding text the server never accepted. The signature should change only after a successful save, so a failed save still triggers the back prompt.

Right now the save path normalises the text by replacing carriage returns and newlines with spaces and trimming it. It then writes it straight into userInfo.getValue().signature and into content before calling model.updateSignature. The comment says onBackClick compares these, so once both hold the same text the prompt is skipped. Because userInfo is the object EmpInfoHelper shares, a failed request leaves the app-wide copy holding a signature the server rejected, and the user can leave without being warned. Probably EmpInfoHelper would also keep that stale value until the next refresh.

The fix is to move the assignment to userInfo into onSuccess, just before EmpInfoHelper.getInstance().setUserInfo. I still set content up front so the field shows the cleaned text. A test should check that after a failed update the user info signature is unchanged and onBackClick prompts, and that after success it matches and back exits directly.